The home-tab screen tests only cover screens opened while the server is reachable. Nothing checks what a screen does when its first request fails because there is no network. For the exhibition schedule, opened from the "展会日程" icon, we want a test showing that the screen still opens and shows the network message "网络异常,请查看网络是否连接". The test should then leave the server reachable again, so the tests after it are not affected. Other icon screens should be easy to cover the same way later.

Right now tapIcon does two jobs. It finds the HomeFragment among the support fragments and waits until the session has a "pid" and homeTopNavList is not empty. Then it looks up the icon by title and taps it. A no-network test needs that wait too. The app has to finish its startup requests against the working server first. Only then can I point the server setting somewhere unreachable. If I cut the server too early, I would break app startup instead of testing the icon's screen. So I'm moving the find-and-wait part into a private helper that returns the icon list. tapIcon will call the helper, and the new method can wait on the home tab without tapping anything.

The new protected helper takes an icon name. It clears the pending started activities, starts the app and waits for the icons. Then it sets "expo.server" to a local port where nothing listens, opens the screen with open(nav, name), and waits until toast() returns the network message. I restore "expo.server" to server.base in a finally block. That way a timeout or assertion failure cannot leave later tests pointing at a dead address. I'm using a system property rather than stopping the mock server, which is probably simpler and faster. I still need to check that the app reads the property for each request, not once at startup.

The schedule test should check two things: the returned activity is an ExhibitionScheduleActivity, and the exact network toast text appears. If the toast never comes, the waitUntil failure shows it.